The about screen, like several other fragments (password, scene editing, set-top-box remote), fails to build. It calls methods that the current fragment, transaction, listener, utility and download classes do not offer under those names, and some calls have unclear one-letter names such as `a()` and `c()`. The about screen should compile and behave as before. Opening the clause page should still slide in over the main content, join the back stack and lock the drawer. The version check and the update download should still run.

Right now `MainAboutFragment` overrides `onCreateView` with only an inflater and a container. It reports position changes through `mListener.onFragmentChange` and builds the version request from `AppUtils.getVersionCode`. It starts the update with `downloadTask.start()`. It opens `MainClauseFragment` through `manager.a()`, `transaction.a(newFragment)` and `transaction.c()`. Those one-letter names are unclear and do not match the support `FragmentManager`/`FragmentTransaction` API. The two-argument `onCreateView` does not match the framework signature, which also takes a `Bundle savedInstanceState`, so the `@Override` fails. The listener, `AppUtils` and `ApkUpdateTask` calls probably fail for the same reason: the names the file expects are not the ones those classes expose. I still need to confirm the exact names on each class before relying on them.

I am fixing the calls in this file rather than adding adapter methods to the other classes. The same pattern appears in `MainPasswordFragment`, `EditDeviceSceneFragment` and `DeviceDetailSTBRemoterFragment`, and they should all use the real API. The transaction becomes `beginTransaction()`, `add(...)` and `commit()`, keeping the existing `setCustomAnimations` and `addToBackStack(null)`. The one decision that needs care is `add`. The old single-argument call named no container, so I am adding the clause fragment to `R.id.main_content`, the container the sibling fragments use. I should check that `MainActivity`'s layout really has that id. Otherwise the clause page would fail at runtime or land in the wrong place.

The position codes stay as they are, 18 on creation and 24 when opening clauses. Only the listener method name changes. A check should confirm that the project builds, that the clause page opens with its animations and pops back on Back with the drawer locked, and that the version request and the update download still fire.